The request helpers in our base fragment build service intents with bare integers for the api code (103, 105, 3, 12, 13, 14, 100, 111) and hand-typed strings for the messenger extra key. Each of these must match what the receiving HTTP service reads, but nothing ties the two together. A typo or a renumbering on one side fails silently, and the reply simply never arrives. The same request codes are also spelled out again in other base classes. These call sites should refer to the shared definitions the services use, and every request must still go out exactly as it does today.

Each helper in BaseFragment creates an Intent aimed at one service (GoodsHttpService, NewsHttpService, UserCenterHttpService or IndexHttpService). It puts an "api" int on it, puts the Messenger under a long package-style string key, adds the request parameters and starts the service. Two things in every call are magic values: the api number and the messenger key. The service on the other end has to switch on the same number and read the Messenger back under the same key. Nothing in this file checks that the two sides agree.

That is the real problem. The codes are only unique per service. The existing comment already notes that 100 is also ActiveAPI.ACTIVE_LIST_API, and that this only works because the index request goes to IndexHttpService. Someone reading "api", 13 cannot tell what it means without opening UserCenterHttpService. The comment listing 12, 13 and 14 as collect add, delete and list exists only because the literals say nothing themselves. Numbers and keys like these are also hard-coded in BaseActivity and BaseFragmentActivity, which are moving to named references in the same pass. So I want this file to follow the same convention.

I'll reference the per-service API holders, GoodsAPI, NewsAPI, UsercenterAPI and IndexAPI, for both the code and the message key. The ActiveAPI reference in the comment suggests this pattern already exists. Still, I need to look at each holder and confirm that every name I use is defined there. I could instead add private constants inside BaseFragment. That would only move the magic values, and the services would still have their own copies. Pointing at the holders the services themselves use is what actually couples sender and receiver.

The key edge case is value equality. This must be a pure rename, so each constant has to equal the literal it replaces:
- submit order: 103 with the goodssubmit key
- order list: 105 with the goodsorders key
- news list: 3 with the news_activity key
- add, delete and list collects: 12, 13 and 14 with their respective keys
- index list: 100 with the index list key
- contacts address: 111 with the contacts_address key

I'll check each one against the holder before relying on it. Some holder names look odd, such as a doubled underscore in GOODS_CONTACTS_ADDRESS__API. They must be used exactly as declared, and cleaning them up is out of scope. Everything else stays as it is: the inconsistent userGUID/UserGUID keys, the 13-entry data array for order submission, and the state extra carrying type unchanged. The comments about those remain accurate.

Nothing else should need to change. The helpers keep their signatures, so callers are unaffected. The services keep dispatching on the same ints and keys, since only the spelling at the call site changes. The sibling base classes get the same treatment alongside this one.

A test should pin down the wire format, not the names. I'd call each helper with a context that captures the Intent passed to startService instead of starting it. For each one I'd assert the target component class, that the "api" extra equals the old integer, and that the Messenger is retrievable under the old literal key string. Comparing against the raw literals on purpose catches any constant whose value drifted from what the service expects. A second check worth having is that no two requests sent to the same service share an api code.